Across the codebase, including the alarm week list class, strings are built with `new String(...)` around literals and arguments. Each such call makes a needless copy. Static analysis flags these. The code should use the literals or references directly, with no change in behaviour.

In CAlarmWeekList, the constructor copies `strDayName` with `new String`. `GetAlarmTime` starts from `new String("None")`, and `GetAllAlarmTimes` starts from `new String("")`. Java strings are immutable, so wrapping them only allocates a duplicate. Assigning `strDayName` directly is safe because nothing can change the caller's string. Using the plain literals gives the same content, and the builders add to them with `+=`, which makes new objects anyway. One behaviour that could differ is reference identity. If any code compares these strings with `==`, the interned literals could now match where copies did not. That use probably doesn't exist, but it still needs a look. Another edge: if `strDayName` is null, `new String(null)` threw at construction; now the null is stored, and failures would move to later uses of `m_Day_Name`.

The same cleanup applies to CDeviceConfig and SchooBellActivity, so all of it lands together. A test should check that `GetAlarmTime` still returns "None" for an empty slot. It should also check that `GetAllAlarmTimes` produces the same concatenation as before.